The dataflow operators, including InterpolateFromSignals, and many other small function classes depend on a package of Kotlin runtime types under the unclear name p3.u, with a null-check helper called Intrinsics.f. They should use the standard kotlin.jvm Function1, Lambda and Intrinsics types, so the code reads clearly and builds against the normal Kotlin runtime.

InterpolateFromSignals extends Lambda and implements Function1 over a list of Field2 values. All three types come from p3.u.b and p3.u.c. Its invoke starts by calling Intrinsics.f(list, "list") as a parameter null check. Many sibling classes follow the same pattern: the operators, the view-binding getters, the tutorial layout functions and the log mapper. So I'm moving them all together rather than bridging the two packages with an adapter. In this file I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I replace Intrinsics.f with checkParameterIsNotNull, keeping the "list" name argument.

The behaviour should stay the same. A null list still fails the check, which probably now means the standard Kotlin exception type. The interpolation logic is not touched, and neither is the existing rule that fewer than three fields throws IndexOutOfBoundsException. Before I call this done, I still need to search the project for any leftover p3.u references. A test should confirm that null is rejected, that short lists still throw, and that valid input gives the same result as before.